In the shared-posters list, the plain Wechat icon appears for any poster that was only shared to WechatMoments or WechatFavorite. Likewise, the plain Yixin icon appears when the poster was only shared to YixinMoments. Each platform icon should show only when the poster was actually shared to that exact target. Also, a row whose photo fails to load should not keep showing another poster's image.

The adapter decides which share icons to show by calling indexOf on the shared keyword string. That string is a plain concatenation of platform names. Because "Wechat" is a prefix of "WechatMoments" and "WechatFavorite", and "Yixin" is a prefix of "YixinMoments", the shorter checks match the longer names. Since the string has no separators, the cleanest fix is to strip the longer names before searching for the shorter one: remove WechatMoments and WechatFavorite before looking for Wechat, and remove YixinMoments before looking for Yixin.

I could change the storage format to a delimited list instead, but the stored format is probably relied on elsewhere, so I'll stay with substring stripping. The same bug probably exists in UserPosterAdapter, and the onComplete handler in DetailPosterActivity uses the same check to decide whether to append a platform name. If that check isn't fixed, a plain Wechat share after a Moments share is never recorded, so all three places need changing.

Separately, when the decoded bitmap is null, the recycled holder keeps the old image. I'll clear it explicitly.

Tests should pin down these cases: "WechatMoments" alone hides the Wechat icon, "WechatMomentsWechat" shows both, "YixinMoments" alone hides Yixin, and a null bitmap clears the photo.